SplashActivity and several other screens refer to shared constants and to the router through single-letter names such as BaseCommonConstant.B, C and D, and ARouter.d(). Nobody can tell from the call site which intent category, action or extra key is meant, so reviewing or changing the launch logic is guesswork. These references should read clearly, and launch behaviour must stay exactly as it is.

Right now the splash check that decides whether a relaunch should close early returns false when the intent is null or the activity is task root. Otherwise it compares the intent's category against BaseCommonConstant.B and its action against BaseCommonConstant.C. Judging by the surrounding comment, these are probably the launcher category and the main action. The router fallback inside the try block calls ARouter.d() only to make sure the router is initialised before it sets SP_APP_AROUTER_INIT. The forwarding step copies a Bundle extra under BaseCommonConstant.D onto the next intent, together with FLAG_ACTIVITY_CLEAR_TOP. None of these names tells the reader what it holds. I'll give the constants descriptive names (CATEGORY_LAUNCHER, ACTION_MAIN, EXTRA_LAUNCH_BUNDLE) and call ARouter.getInstance(), which is the ordinary accessor used elsewhere in the project.

The values behind the constants must not change. Only their names change, because the extra key has to match what producers put on the intent. The rename in BaseCommonConstant also covers other constants, so their callers need updating too: the anchor-apply fallback message and the share chooser title. The same goes for the short Postcard methods, which become withInt, withSerializable and navigation. A quick project-wide search for leftover single-letter references still needs doing. Tests should pin three things: the task-root and null-intent cases still return false, a launcher/main intent still matches, and the launch bundle is forwarded under the same key.